Scheduling a class from the class screen does nothing. The dialog's Schedule button only closes the dialog and reloads the list, so the title, description, date, time, location and notes that were typed go nowhere. The list itself is read from the app's REST classes endpoint, which is empty when no API client is set up. A scheduled class should be saved with all its fields and its date and time, and it should then show up in the class screen's list, read from the same place where the app keeps its class records.

Today the confirm button in the schedule-class dialog, the `uc` content, is enabled while a title is written and nothing is being submitted. A click sets `busy` to true and calls `onSubmit` straight away, which reloads the classes and closes the dialog. Nothing is written, so the description, date, time, location and notes fields go nowhere. The list side, `loadScreenClasses`, builds a `ClassApi` from `ApiClientFactory.createService()`, calls `getClasses(null, null, null)` and maps each reply item's "title" and "scheduledAt" (a number or an ISO instant) into an `ey0`. A missing client, an `IOException` or an unsuccessful reply gives an empty list.

`ClassRepository` already reads the Firestore "classes" collection through `fetchAllClasses`, and the teacher filter builds on it. So the obvious way is to write new classes into that collection and read the screen's list back from it. Adding a create call to the REST `ClassApi` instead would leave two separate stores, and the screen would still depend on an API client that may not be configured. I will give `ClassRepository` a `scheduleClass(fields)` that adds a document under a generated id and returns the Firestore `Task<DocumentReference>`. `loadScreenClasses` then becomes a mapping of `fetchAllClasses()` to `ey0(title, scheduledAt)`. That also removes the need for the `ClassApi` import here.

The click handler builds the record's five fields: title, description, location, notes and `scheduledAt`. `scheduledAt` comes from the date and the time joined with "T" and parsed as a `LocalDateTime` (ISO forms such as 2026-12-20 and 10:30). That value is taken in the system time zone and stored as epoch milliseconds. A blank or malformed date or time throws `DateTimeParseException`, and then the value falls back to 0 rather than blocking the submit. `onSubmit` moves into the task's `addOnCompleteListener`, so the reload runs only after Firestore has answered. Otherwise the list could reload before the new class exists. That listener fires on failure as well as success. After a failed write the dialog still closes and the class is simply missing from the reload.

On the read side I catch `FirebaseFirestoreException` and return no classes, matching the old "failure gives an empty list" behaviour. I still need to check that `fetchAllClasses` actually surfaces failures as that exception type rather than something else. I also need to check that it reads `scheduledAt` back as the same epoch-millisecond number the dialog stores, and not as a `Timestamp`. If it doesn't, new classes would show the wrong time or 0. The doc comments on `uc` and `loadScreenClasses` need rewriting to describe the Firestore behaviour.

A test should pin down several things. Date 2026-12-20 with time 10:30 becomes the epoch millis of that local time in the system zone, and a malformed or empty date or time gives 0. The written map carries exactly the title, description, scheduledAt, location and notes keys. `onSubmit` is invoked only once the write task completes, not on click. `loadScreenClasses` maps each class record's title and scheduledAt into an `ey0`, and yields an empty list when the Firestore read throws.